A newly approved user whose account does not yet name an active company cannot sign in to the timeline: the app crashes while loading their account and environments. Signing in after approval should work and land them on a community's timeline.

When no stored start group matches an environment, AccountRepository falls back to the environment whose companyId equals account.activeCompany. For a freshly approved member like Eva that activeCompany is probably unset, so indexOfFirst returns -1 and the indexed access throws. I considered skipping the fallback in that case, but then no environment would be active and no start group would be stored. Instead I clamp the index with coerceAtLeast(0) so the first environment becomes active and its community becomes the start group. I also stop asserting a body on the environments call and return null on an empty response, as the account call already does. When switching to another company I store the target community as startGroup first, so the next refresh matches it directly instead of falling back.

The notifications test now carries Eva's approval one step further. It opens the drawer, logs out through the drawer_logout item, waits until AccountManager has no accounts of our account_type, and then signs in as eva@example.org with TimelineTest.signIn. That pins down that sign-in completes without a crash for an account with no active company.